On the 4G traffic recharge screen, the top-up page loads from whatever URL was stored earlier for the device. When that stored value is missing or stale, the recharge page comes up wrong or blank. The page should instead open for the device being viewed, keyed by its ICCID, device name and product key. Also, tapping a payment link (for example WeChat) crashes the app when no app on the phone can handle it. It should fail quietly instead.

Today, once the ICCID lookup finishes, both branches of the callback call runOnUiThread and set url from SharePreferenceManager.getInstance().getURL(iotId). The page loaded depends on some earlier step having saved a URL for that iotId, so it can be absent or out of date. I will build the URL directly from the portal base address plus iccid, deviceModel.getDeviceName() and deviceModel.getProductKey(), since the callback already has all three. The same line goes in both branches. The existing Log.e and the null checks on the webview and url stay as they are. One thing still needs a look: whether iccid is actually set in the second branch. If it is empty, the query parameter goes out blank rather than null. Whether the stored-URL helper is still used anywhere else also needs a look.

In shouldOverrideUrlLoading, URLs that start with the weixin deep-link prefixes are passed to startActivity with ACTION_VIEW. If WeChat is not installed, that throws ActivityNotFoundException and the activity crashes. I'll catch that specific exception and log it. I'll still return true, so the WebView does not try to load the unsupported scheme itself. I considered checking resolveActivity first, but newer Android versions restrict package visibility, so catching the exception is more reliable. A test should confirm that a weixin link with no handler does not crash, and that the loaded URL contains the expected iccid, dn and pk values.